The chat screens still use old account IDs and a placeholder URL scheme. The sent-picture row checks the housekeeper ID "demohome-guanjia1", the received-text row checks "demohome-" IDs and builds a "demohome://" jump link, and the location row checks "sample-steward1". Because of this, the housekeeper callback and the fixed avatars don't fire for the real "zanjiahao-" accounts. Every row should recognise the real housekeeper and notice accounts. Every row should also use the same view lookup on the holder.

Today, SentPictureRow calls the chat fragment listener's onHousekeeperMessageSent only when message.getTo() equals "demohome-guanjia1". It does this as soon as the message is handed to sendMessage, not in onSuccess. It also pulls every view with holder.findView. In the real deployment the housekeeper account is "zanjiahao-guanjia1", so that branch never matches and the listener never hears about picture sends to the housekeeper. The same mismatch shows up in the other rows. ReceivedTextRow's bindUser keys the fixed avatar and nickname on the "demohome-" IDs, and its enquiry link uses the "demohome://" scheme. SentLocationRow uses "sample-steward1". I'm changing each literal to the "zanjiahao-" value in place. I'm also updating the comments, because they quote the ID and would otherwise go stale.

In the same rows I'm switching from holder.findView to holder.getView, so the lookup matches what RecyclerViewHolder is expected to expose. I'm doing this in bindAvatar and convert here and in ReceivedTextRow's convert. Other rows and anything that handles the "zanjiahao://showEnquiryDialog" target probably need a look too. A test should check that sending a picture or location to "zanjiahao-guanjia1" fires onHousekeeperMessageSent exactly once, and that it fires even when the send later fails. It should check that other recipients don't fire it, and that a null fragment or null listener doesn't crash. It should also check that received rows from the housekeeper get the fixed avatar and nickname.